The e-KYC status screen has two problems. First, the PAYSP tab does not always open. When FINO is inactive, tapping the tab where PAYSP sits does nothing. This happens when PAYSP is the second tab, and also when RBL is active without FINO. Second, callers that know an e-KYC is still required cannot tell the retailer which vendors are pending. The screen should show a warning naming every mandatory vendor whose e-KYC has not been started, and it should open that vendor's tab. When nothing is pending, no warning should appear. Retailers currently land on a generic screen with no guidance.

Today `onCreate` reads only `vendorName` and `isFromVendor` from the intent. The tab listener set up in `LoadFragment` maps positions to fragments from the `isRBL`, `isFino` and `isPaySprint` flags. Position 1 opens RBL if it is active, otherwise FINO, and otherwise returns without doing anything. Position 2 has a nested check. Without RBL, it opens PAYSP only if PAYSP is active. With RBL, it opens FINO only if FINO is active and otherwise returns. The tabs themselves are presumably added in order, skipping inactive vendors. So when only PAYSP follows the first tab, PAYSP sits at position 1 and the listener ignores it. With RBL and PAYSP active but not FINO, PAYSP sits at position 2 and the RBL branch returns early. That mismatch between how tabs are laid out and how positions are decoded is the bug.

I want the decoding to follow the same order as the tabs. Position 1 becomes RBL, else FINO, else PAYSP. Position 2 is FINO only when both RBL and FINO are active, else PAYSP if it is active, else nothing. I check each combination against this rule. With no RBL but FINO and PAYSP active, FINO is at 1 and PAYSP is at 2. With RBL and PAYSP active, RBL is at 1 and PAYSP is at 2. With only PAYSP, it is at 1. All of these now resolve. I prefer flattening the condition over adding more nested branches, because the nested form is how the gap crept in.

For the pending notice, I read a `CheckKycStatusModel` from a `checkKycStatus` intent extra using `getSerializableExtra`. That only works if the model and its nested classes are serializable, which still needs a look. The callers that start this activity also have to put the extra. Until they do, it is null and the screen behaves as before. I then walk `getResult().getPayload().getVendorEkycStatus()`, with null guards at every level. A vendor counts as pending only if its status is exactly "NOTINITIATED" and `getMandatory()` is `Boolean.TRUE`, so a null flag counts as not mandatory.

To open the right tab, I compare the server's vendor name against the tab labels. I select every tab whose text is a prefix of the vendor name, so the last such tab ends up selected. That needs no separate mapping table, but it assumes the labels and server names share a prefix, which I should confirm. Only the first pending vendor drives the selection, because the tab loop runs only while the pending list is empty. The warning lists every pending vendor, comma-separated, in `textView_warning`. The view is hidden when the list is empty.

The call belongs right after `LoadFragment()`, so the listener is already attached and `select()` loads the fragment. One case works out on its own. If the pending vendor is on the first tab, selecting the already-selected tab is only a reselect, but that fragment is committed directly anyway. A vendor name with no matching tab still appears in the text, and no tab changes.

Tests should cover several cases. Tapping the PAYSP tab should open `PaySprintEkycFragment` for PAYSP-only, for RBL plus PAYSP, and for FINO plus PAYSP, and tapping FINO should still open `FinoEkycFragment` when RBL is present. With no extra, or an empty vendor list, the warning should stay hidden. With two mandatory NOTINITIATED vendors, both names should be listed and the first one's tab selected. A non-mandatory or already-initiated vendor should be neither listed nor selected.